The workflow post-function factories have a public method named for multi-group picker fields, but it actually returns custom fields of the multi-user picker type. The functions need user fields, since they treat values as collections of users. The misleading name makes the code harder to read and invites someone to "fix" the filter the wrong way. The accessor's name should say what it returns.

In this factory, getVelocityParamsForInput and getVelocityParamsForEdit both fill the "controlFields" and "approvedFields" lists from getMultiGroupPickerFields. The edit screen also gets "controlField", "approvedField" and "feedbackField". The method's own Javadoc says it returns custom fields whose type key is the multi-user picker, so the name and the behaviour disagree. I'll rename it to getMultiUserPickerFields and update all four call sites here. The filtering itself stays as it is. I don't want to change the filter to match the old name, because the reset-control-field factory's comment says the functions cast field values to Collection<ApplicationUser>. Offering group fields would break those functions.

The same misnamed method is copied into the feedback, approval, copy-role-to-field and reset-control-field factories, so I'm renaming it the same way in each for consistency. The method is public, so anything else that calls it by name has to move too. That probably includes velocity templates or other classes, and I still need to search the project for getMultiGroupPickerFields to confirm nothing is left. The velocity parameter keys stay the same, so templates that only read "controlFields" and "approvedFields" are unaffected. A test should check that the renamed method still returns only multi-user picker custom fields. It should also check that both lists are filled on the input and edit screens.